The login dialog class carries clutter that draws compiler and IDE warnings: redundant casts of the masked password field to TextField, an import used only by those casts, and an unused local in the OK-button handler. Part of a wider tidy-up of the dialog classes, it should compile cleanly and read plainly, with no change in behaviour.

In the constructor, maskedTextField1 is cast to TextField before setColumns(14) and setEchoChar('*') are called. The field is probably a masked text field type that already extends TextField, so the casts are upcasts that only add noise and keep the java.awt.TextField import alive. In button1_ActionPerformed, a local PICGRABBER pg is assigned from this.getParent() but never read. The code then reaches PICGRABBER.indicator statically and uses getParent() directly. I will call the setters on the field directly, drop the now-unused import and delete the dead local. I am not adding a typed parent field like the one DialogBlocked holds, because nothing here needs it.

One subtle difference: the old cast would throw ClassCastException if the parent were not a PICGRABBER. Without it that implicit check is gone, though the dialog is probably always created with a PICGRABBER parent. A test should confirm that the field still shows 14 columns with '*' echo and that a matching entry still hides the indicator and shows the parent window.